On the futures trade screen, limit sell orders are wrongly blocked. The order button stays disabled whenever the limit price is above the last traded price, whatever the side, so a user cannot place a normal sell limit above market. That ceiling should apply only to buy orders. Sell limits still need a positive price and a valid quantity. Two other problems: tapping the leverage value does nothing, though users expect it to open leverage adjustment, and the order-placement preference sheet no longer opens from the toggles beside the quantity switch.

In the button-state check for LIMIT orders (case 2), both branches apply the same rule. One branch handles quantity typed in quote currency (qtyTypeSelected > 0) and the other handles tokens. Each disables the button when the quantity is under the minimum or over the cap, when progressValueForbtn or globalLimitPrice is not positive, or when globalLimitPrice is greater than Double.parseDouble(lastPrice). The existing comment says plainly that the branch ignores the side. That last rule is only right for buys. A sell limit above the last price is the usual resting order, and right now it can never be placed.

The narrowest fix is to gate only the last-price comparison on the side. mOrderType is probably the buy flag; the corrected comment assumes that, and I should confirm how it is set before relying on it. The minimum, the maximum and the positive-price rules stay the same for both sides. I considered splitting case 2 into separate buy and sell blocks, but that would copy long conditions that already repeat progressValueForbtn <= 0 and globalLimitPrice <= 0 twice. Wrapping the one comparison in parentheses with mOrderType is smaller and keeps the two branches matching. I will also rewrite the comment so it says the check is side-aware.

The preference sheet does not open because onClick switches on R.id.cons_left and R.id.cons_below_switch_right. The views that get this listener are probably the ones with IDs consBelowSwitchLeft and consBelowSwitchRight, so those cases never fire. I will change the case labels to those IDs and check that the layout really defines them and that setOnClickListener(this) is set on both. Otherwise the compile fails or the tap still does nothing.

For leverage, I will set tvLeverageValue's click listener to the fragment, next to the other listener setup. That only helps if onClick has a case for tvLeverageValue's ID that opens the leverage selector. I need to check that this branch exists. If it does not, the tap has no effect.

Tests should pin down the following. For a sell limit priced above lastPrice, with a valid quantity and positive progress, the button is enabled in both quantity modes. The same input on a buy disables it. A buy at or below lastPrice is enabled. A zero or negative limit price disables the button for either side, and so does a quantity outside the min or max. On the UI side, tapping either switch area opens the preference bottom sheet, and tapping the leverage value opens leverage adjustment.